In the block-transform tests, the comments that explain where each expected digest constant comes from read awkwardly. They say "From … on the same inputs", which leaves unclear which inputs are meant. The four comments should be tightened so they state plainly that each value is the circuit.py evaluation of that class on these inputs. The comments should stay consistent with one another.

Each of the four tests (bitslicePermutation, bitsliceSboxRound, bitsliceTransform, stateMixer) asserts a hard-coded long against digestAfterOnePass for its class's constructor. Above each assertion sits a comment saying the number comes from ../shared/circuit.py's eval of the matching .java file "on the same inputs, digested as above". The leading "From" is redundant. "The same inputs" also begs the question: the same as what? The inputs are the ones this test file sets up, so "these inputs" says that directly and reads more cleanly.

This is wording only. The expected constants, the method references and the test names all stay as they are, so test behaviour cannot change. I'll keep the "digested as above" pointer, since it refers to the digest logic defined earlier in the file, and I'll keep the relative path to circuit.py exactly as written. All four comments share a template, and I want to edit them identically so they stay parallel. No other file needs touching, and no new test is warranted for a comment edit.